The remote engine start/stop screen can't bind to its view model as things stand. The model keeps the raw engine and command state and a set of "rule matching" checks. The screen needs something else: whether a command was sent, whether it is waiting on the vehicle, whether the action is a stop, whether only the command page shows, whether the last command hit a network error, and the vehicle image and end time. It also needs each start precondition phrased as the screen lists it. The model should offer all of this so the screen works without re-deriving vehicle state itself.

Today the engine view model stores commandSent, engineActive, startPending, stopPending, remoteControlActive and startEndTime. It inherits rule checks from the shared base: isDoorsClosedMatching, isVehicleLockMatching, isWindowsClosedMatching, isEngineHoodStatusMatching, isCarAlarmMatching, isFuelLevelBelowRule, isParkingBrakeMatching and isElectricChargingMatching. The remote command screens are moving to a common base activity that loads the vehicle and binds the screen. That screen reads plain boolean and attribute getters, so I add read-only accessors here rather than teach the screen the model's field semantics. The shared base is also changing. Its fill helper is now called populate, so fromVehicle must call that. It gains an imageUrl taken from the static vehicle data, which the new image-link getter returns.

The boolean accessors wrap the boxed fields with Boolean.TRUE.equals, so a null field reads as false and not as an unboxing crash. Which stored field backs each screen concept needs care. The names differ: polling, running, single page and network error each sit on a different stored flag. I want to recheck each pairing against what the screen expects before relying on it. The rule accessors follow the screen's wording. A "matching" rule is a satisfied one, so alarm active, parking rule active and charge cable connected are the negation of their matching checks. Doors, lock, windows and hood map directly, and fuel low is the below-rule check. The base's updateFromData does not refresh doors-closed, windows, fuel, alarm, charging or parking brake. Those accessors therefore keep the values from populate until the model is rebuilt.

Other callers of the old fill helper and of update, such as the precondition view models, need the same renames. A test should build the model from a composite vehicle with each flag null, false and true, and pin which getter reports each state. It should also pin the negated rule accessors, and check that the image link equals the static data's image URL.